The SDK version and engine type are hardcoded as literal strings in several places: the device info provider reports "2.3.4" and "Native", the core logger is given "2.3.4", and the device manager compares "Native" to "Unity" to pick an integration docs link. These values drift whenever a release or a Unity build is made, so analytics payloads, logs and guidance can report the wrong version or engine. They should instead come from the build configuration. The permission, system-service and density checks also use magic strings and numbers that should be replaced with the framework's named values.

Today the device info provider builds ApplicationData with the sdkVersion fixed to "2.3.4" and the sdkType fixed to "Native". The same version string is passed to Logger.setSdkVersion in Core. In DeviceManager, the integrationUrl is chosen by comparing "Native" to "Unity", which is always false, so the Unity docs link can never be picked. Nothing ties any of these to the actual build. A version bump or an engine-specific build therefore leaves stale values in reported data. I read both values from the generated BuildConfig: VERSION_NAME and an ENGINE field, which probably needs to be declared in the module's Gradle config for each flavour or build. That gives one source of truth instead of separate literals that I would have to keep in sync across three files.

While I am in this provider, I also clean up the literals that stand in for platform constants. The permission check compares against 0 and passes "android.permission.ACCESS_WIFI_STATE". The service lookup uses "wifi", and the density conversion multiplies by 160.0f. I swap these for Manifest.permission.ACCESS_WIFI_STATE, PackageManager.PERMISSION_GRANTED, Context.WIFI_SERVICE and DisplayMetrics.DENSITY_DEFAULT. They hold the same values, so behaviour is unchanged. The comment explaining that a result of 0 means granted becomes redundant, so I shorten it. sdkVersionNumber stays at 1L, since no build field for it is in scope here.

A test should check that ApplicationData's sdkVersion and sdkType match BuildConfig.VERSION_NAME and BuildConfig.ENGINE. The resolution ratio for a density of 2.75 should still come out as 440. With the permission denied, the MAC should still be an empty string.